When a text file holds multi-byte characters, such as Chinese text in UTF-8, the file-reading helper in FileUtilForIOCR sometimes returns garbled characters. This happens when one character's bytes land on both sides of a read boundary. The helper should return the file's text intact whatever the buffer size, so downstream OCR requests get correct content.

Right now the method checks the file against a 1 GB cap and sizes a StringBuilder to the file length. It then reads from a FileInputStream into buf and calls new String(buf, 0, len) on every chunk. Each chunk is decoded on its own. So when a multi-byte character straddles two reads, its first bytes end one chunk and its last bytes start the next. Each fragment decodes as invalid input and becomes replacement characters. I want to collect the raw bytes and decode only once, after the loop, so no character can be split.

A Reader over the stream would also work. But it is a bigger rewrite, and it means picking a charset explicitly. A ByteArrayOutputStream keeps the loop almost unchanged. It also reuses the same length cast, so the comment that justified the int cast should now talk about the buffer rather than the StringBuilder. ByteArrayOutputStream.toString() uses the platform default charset, which is probably the same charset new String used before, so only the boundary behaviour changes. A test should read a UTF-8 file in which a multi-byte character crosses the read-buffer boundary and check that the returned text matches the file exactly.